When a mail message lacks one of its headers, the mail indexing helper stops giving terms for the headers after it. A message with From: and To: but no Subject: gets no to: terms, and one without From: indexes neither subject nor recipients. Every header that is present should be indexed under its prefix, whichever others are missing, so searches by sender, subject or recipient find the mail.

nextTerm serves the three slots in fieldValues in order: from:, subject:, to:. A prefix is served only while pnum <= fieldIndex, and fieldIndex moves forward only once the current list is used up and null comes back. When fieldValues[pnum] is null because the header was absent, the code clears currentIterator, resets position and returns null, but it leaves fieldIndex where it was. The next prefix then has pnum greater than fieldIndex, so it gets nothing, and every header after the first missing one is lost. The fix is to bump fieldIndex in that missing-slot branch as well, so a missing header counts as drained just like an empty one. I keep the ordering rule and don't let later prefixes skip ahead, because the index asks for prefixes in the order getPrefixes gives them, and the comment block should say that a missing list also advances fieldIndex.

While I'm here, the field array is declared as List[] but created as new ArrayList[3], both in the field and where the state is reset. I'll create it as new List[3] in both places so it matches its declared type. A test should feed the helper a mail with From: and To: but no Subject: and check that to: yields the recipient. It should also take a mail with Subject: and To: but no From: and check that both the stemmed subject and the recipient come back, asking for the prefixes in turn as the index does.